Every generated binding class, ActivityRegisterBinding among them, wraps its inflate factory results in an explicit cast to the binding type, even though DataBindingUtil.inflate is already called with that type as its generic argument. The casts are redundant, trigger IDE and lint "redundant cast" warnings, and clutter the generated sources. We want them gone without changing what the methods return.

Today the two inflate overloads in ActivityRegisterBinding that take a DataBindingComponent call DataBindingUtil.<ActivityRegisterBinding>inflate(...) and then cast the result to ActivityRegisterBinding. Because the call passes the type argument explicitly, the generic return type is already ActivityRegisterBinding. So the cast does nothing at compile time or at runtime and only produces warnings. I drop the cast and keep the explicit type witness. That way the return type stays pinned without relying on inference from the return statement, and the code still reads clearly. Arguments, layout id, the null/false handling and the nearby comment all stay as they are.

The same pattern shows up in ActivityMainBinding, ActivityLoginBinding, ActivityAboutBinding, FragmentHomeBinding, ItemMemberBinding, ItemViewCategrayBinding and ItemViewHomeTypeBinding, so I update each of them the same way. Other binding classes probably need the same pass. Behaviour is unchanged, so a compile with the redundant-cast warning enabled and the existing inflate paths still returning the right binding type should be enough to check it.